The mission operation classes, PhotoMissionPurchasedQuery among them, no longer match the Apollo Operation interface they implement. The interface now expects a non-throwing request-body composer, convenience overloads that fall back to defaults, and methods that parse a response straight from a source or byte string. Without these the classes no longer satisfy the interface, so the missions code cannot be built against the current Apollo API. Every affected query and mutation should meet the interface again and keep its current request-building behaviour.

Right now PhotoMissionPurchasedQuery implements Operation with a single composeRequestBody that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters, declares IOException, and hands off to QueryComposer.compose. It offers nothing for parsing a response. The Operation contract now expects that composer to declare no checked exception. It also expects the shorter composeRequestBody overloads and four parse overloads that return a Response, so the class falls short of the interface.

Behaviour should stay as it is, so I drop the throws clause and keep the compose call unchanged. Whether QueryComposer.compose itself throws a checked exception still needs a look, because dropping the clause only compiles if it does not. The short overloads delegate to the three-argument form with autoPersistQueries false and withQueryDocument true, using ScalarTypeAdapters.DEFAULT when no adapters are given, so they send the full document. For parsing, I route everything through one overload that calls SimpleOperationResponseParser.parse with the source, this operation and the adapters. The ByteString variants wrap the bytes in an okio Buffer, and the no-adapter variants pass DEFAULT. Funnelling through one method keeps the overloads consistent.

The same boilerplate goes into AndroidUserMissionPhotosQuery, AndroidUnlockMissionMutation, AndroidMissionsQuery, AndroidPhotoMissionSubmittedQuery and probably others, along with their imports. A test should check that composeRequestBody() yields the same bytes as composeRequestBody(false, true, DEFAULT). It should also check that parsing a known JSON payload gives the same Response whether it arrives as a ByteString or a BufferedSource.